The order list screens tell the pull-to-refresh layout how a refresh or load-more ended by passing bare numbers, 0 and 1, to `refreshFinish` and `loadmoreFinish`. A reader cannot tell which number means success and which means failure without opening the layout class. This code is repeated across several fragments and activities, so it is easy to misread or to get wrong when it is copied. The result should be stated by name at every call site, and the on-screen behaviour should stay exactly as it is today.

In this base order list fragment, the load-more listener and the two request callbacks finish the pull layout with literal integers. A successful response calls `refreshFinish(0)`, and so does the branch where no further page is requested. The zero-total branch and the Volley error handlers call `loadmoreFinish(1)`. The same pattern appears in the storage activity, the grab-order fragment and activity, and the work detail fragment. Elsewhere, a comment says the failure code differs so the layout can show an error state. That suggests 0 is success and 1 is failure, but the call sites never say so.

I want each literal replaced by a named result on `PullToRefreshLayout`: `SUCCEED` where 0 is passed and `FAIL` where 1 is passed. One option is a private constant in each caller, but that spreads the meaning across five classes, and it belongs to the layout's own contract. Another option is an enum or separate success and failure methods. Both would change the layout's method signatures, which is more than this cleanup needs. I still need to check that `PullToRefreshLayout` exposes these two constants with the values 0 and 1, and add them if it does not. Otherwise the substitution silently changes which state is drawn.

This has to be a pure renaming. Every call keeps its position and its argument value. `refreshFinish` stays in the branch where load-more finds nothing more to fetch, and the zero-total and error paths still pass the failure state to `loadmoreFinish`. The success and failure states are separate from the server's "10000" code, which still comes from the response itself. All five classes need the same edit so that no bare 0 or 1 is left passed to these two methods. Any other code that calls them should be searched for too.

A test should confirm that the success constant equals 0 and the failure constant equals 1. It should also confirm that a successful response, a zero-total response and a network error each reach the layout with the same state value as before. Those checks cover both the fragment's load-more and refresh callbacks.